The desktop test that checks SIP registration from the phone panel no longer holds up. It looks for a labelled phone in the task bar and compares the centre pixel of its icon against a freshly loaded green icon, which ties it to how the panel draws and to theme colours. It also leaves the test's own phone connection and an extra tools-panel entry behind for later tests. The test should confirm that registration really completes and that the panel's phone changes from its registering look, then put the desktop back as it found it.

Right now the test points the application at a loopback UDP socket, inserts an agent row with a SIP address for that socket, and starts the connection. It waits for the REGISTER and reads whether `Aplicacion.serverLink` has a listener. It then answers with a 200 OK and joins the start thread. Only after that does it assert `listening`. Then it walks the first component of `desk.taskBar.toolsPanel` for a `JLabel` whose tooltip is the "conexion" message, renders that label's icon and a green `llamar.png` from `IconLoader` into images, and compares the centre pixels, polling up to 50 times.

That check breaks as soon as the phone on the panel is not a `JLabel` with that tooltip. The code I'd write instead treats it as an `ImagePanel` held in a `phoneButton` field on the listener, so the label lookup would no longer match it. Even when it does match, comparing one pixel against an icon tinted with `ThemeManager.darkGreen` makes the test depend on icon rendering and theme choices rather than on registration.

I'd rather read state that reflects what happened. The listener object hangs off `serverLink.getListener()`, and its `phoneButton` holds the panel's phone. `ImagePanel` keeps its picture in a private `image` field. Both fields are private, so I reach them by reflection. That is fragile against renames, but it is far less fragile than pixel sampling. I take a snapshot of the image right after the REGISTER arrives, while the phone is still in its registering state. After the reply, I poll until the field holds a different object. Then I assert `serverLink.isRegistered()` and use `assertNotSame` against the snapshot. The registration flag proves the protocol side. The changed image proves the panel was told. I don't pin down the exact colour, because that belongs to the theme.

The `listening` assertion has to move up. The reflection dereferences `getListener()` before the reply is sent. If there were no listener, the test would fail with a null pointer instead of the clear message about the REGISTER going out before the panel listened. Asserting first gives the meaningful failure.

Cleanup matters as well. The test replaces `Aplicacion.serverLink` with a phone registered against a socket that closes at the end of the try block. It also leaves its phone panel at index 0 of the tools panel. Later tests in the class would see the wrong phone and an extra component. So I keep the desktop's original `serverLink` before starting. In `finally`, if a different phone is present, I unregister it and restore the original. I also remove the first tools-panel component on the EDT with `invokeAndWait`. That assumes the test's panel sits at index 0, which matches where the old lookup searched. The existing restore of `connectionState` stays.

With the pixel comparison gone, the `centre` helper and the imports for `IconLoader`, `ThemeManager`, `BufferedImage`, `Icon` and `JLabel` go too, and `assertNotSame` is imported. The test should pin down three things: the panel listens before REGISTER is sent, the link reports itself registered after the 200 OK, and the panel's phone image changes from its registering state. It should also leave the shared desktop state as it was.